The codebase is full of casts that do nothing. Values that already have the target type get cast again. Strings from getStringExtra or getString are cast to String. Typed list elements are cast to their own element type. A generic map is cast to the type it already has. This clutters the code and triggers redundant-cast warnings. It also hides the places where a cast actually matters. I want these needless casts gone across the project, with behaviour left exactly as it is, so the code reads cleanly.

In this activity, checkStatus is read with intent.getStringExtra("CheckStatus"), and bankNumber comes from data.getExtras().getString("banknumber"). Both calls already return String, yet each result is wrapped in a (String) cast. The loop that fills imageStates casts list.get(i).getAttchType() to String as well. Its neighbour, getAttchUrl(), is used uncast, which suggests the attachment getters already return String. I'll confirm the declared return type of getAttchType before dropping that cast. If the cast is redundant, javac compiles the same thing with or without it, so removing it changes nothing at runtime.

I'm choosing plain removal over a broader cleanup. I won't change types or refactor the repeated AttProperty.equals chain into a lookup. That would mix a behaviour-neutral tidy-up with real logic changes. The same pattern shows up in other classes. UploadBatchImageThread casts the result of JacksonMapper.json2BaseEneity(..., BaseEntity.class, ...) to BaseEntity, which is probably redundant if that method is generic over the class argument. IcConfigHandler casts searchTags.get(...) to String. MessageItemClickListener casts noticeList.getList().get(position) to SystemNotice. TraderEcordAdapter casts a map and a groups element to types they already carry. Each removal is only valid if the declared types really are generic and specific. A raw List or an Object-returning getter would stop compiling, so I'll check each source type. I'll keep casts that actually narrow, such as (String) baseEntity.detail.

Existing null handling doesn't change. checkStatus.equals still throws if the extra is missing, exactly as before. There is no new behaviour to test. The check is that the project compiles without the casts, and that the existing screens still show the same status layout and bank selection.